RankedUser no longer compiles against the shared id and wrapper types. Its key is still typed with the old Key class, and its serializer still reads the wrapped TimeUuid through an `.id` field. The rest of the codebase has settled on ImageRef for image-holder keys and on a common `item` accessor for wrapped ids. RankedUser needs to follow that convention so the build passes and ranked users keep serializing in the same wire format as before.

Today RankedUser declares its final `key` as Key and takes a Key in its constructor. In readObject it reads a boolean marker. When the marker is true it builds a Key from the TimeUuid inside a one-element block; when it is false it leaves the key null. On the write side it unwraps `entry.key.id` and `entry.clan.id`. Other serializers have moved to ImageRef and to reading `.item` on wrapped ids: TopicIdSerializer, Subscription, SubscriptionKeySerializer and GameSummary all now use `.item`, and PairSerializer writes ImageRef values. That leaves RankedUser as a holdout that probably no longer compiles.

The fix is a rename, not a redesign. I retype the field, the constructor parameter and the value built in readObject as ImageRef. In the writer I read `.item` on both the key and the clan, which is a UserId. I keep the byte layout exactly as it is. The boolean marker, beginBlock(1), the TimeUuid payload and writeEnd all stay, and a null key or clan still writes false. Callers that construct RankedUser with a Key have to move to ImageRef; I still need to find those call sites across the project. A useful test round-trips a RankedUser with a key and a clan, and one with both null. It should check that the null case comes back null and that the TimeUuids survive unchanged.